The stalled-download fixture in ContentListTest serves a slow document with a declared fixed length of 2000 bytes. When the client closes the stream to cancel, the JDK may keep the connection open for reuse, so the cancel test cannot reliably check that the close takes effect promptly. The fixture should serve the document in a way that makes closing the stream actually end the transfer.

The handler answers two kinds of request. For a path ending in ".ijm" it sends the index with an exact length, `body.size() + 4`. For any other path it sends a document header and then an empty record every 20 ms for five seconds, while declaring a length of 2000. The old comment assumed that the JDK's stream close waits while a read is blocked, so Cancel would land between two records. With a fixed Content-Length, though, the client's HTTP stack can treat the close as a chance to reuse the connection. It may then keep reading toward the declared end instead of dropping it, which defeats what the test is meant to show.

Passing 0 to `sendResponseHeaders` makes the JDK server send the response chunked, with no declared length. Closing a chunked stream early gives the client nothing to drain to, so it drops the connection. The index branch keeps its exact length because it ends normally. I am updating the comment to give the new reason. The test should pin down that cancelling a stalled document returns quickly rather than after the five-second stream.